Calls through the PositioningTaskBuilder remote stub fail to dispatch against the current remote side. The stub still sends the old fixed 64-bit method hashes for workCollection, contextCollection, owningSubset, setOwningSubset, commit, getCommittedObjects, getObject and tag, and these no longer match what the receiving side expects. As a result, each of those calls is rejected instead of reaching its method. The stub should send the hashes the remote side now uses, so these calls work again. Common builder methods such as commit, getCommittedObjects and getObject should use the same values here as in the other builder stubs.

Each public method in this stub hands RemoteRef.invoke four things: the stub itself, a Method resolved at class load, an argument array (null when there are no parameters), and a long literal. The comment next to the workCollection call says the long literal identifies the method to the remote side, and that changing a hash without changing the server breaks dispatch. The reverse also holds, and that is the failure here. The receiving side's hash table has probably been regenerated, while this stub still carries the earlier values for workCollection, contextCollection, owningSubset, setOwningSubset, commit, getCommittedObjects, getObject and tag. Every one of those calls reaches the server with a hash it does not recognise, and the server rejects it.

The cause lies only in those literals. The resolved Method fields, the return casts, the Object array for setOwningSubset, and the catch clauses that rethrow RuntimeException and RemoteException are not the problem. So the fix is to replace each stale hash with the value the remote side now expects and leave everything else in each call as it is. I will not try to compute hashes at runtime from the Method objects. The requirement is to match the remote skeleton's table exactly, whatever values that table holds, and the existing stubs already keep fixed literals next to each call.

Several of these methods are inherited builder operations that appear in many stubs, namely commit, getCommittedObjects and getObject. Their hashes have to agree everywhere. The other builder stubs being brought in line at the same time use -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects, and this stub must use those same values. getObject gets -353370261039058140L here. I still need to confirm that every other stub's getObject call ends up with that same value. The methods specific to this builder, such as workCollection, contextCollection, owningSubset, setOwningSubset and tag, get their own new values.

One edge case is the method with arguments. setOwningSubset passes its argument in an Object array in declared parameter order, and a null subset travels as a null element. Only its hash changes, so that behaviour stays as it is. Another risk is pairing: each new hash must sit next to the Method field it belongs to. Swapping the values for workCollection and contextCollection would not fail on the hash check. Instead it would route a call to the wrong method on the server, and the result would still be cast to SelectDisplayableObjectList.

This stub has other methods between the ones I am changing. Each of them still needs checking against the remote side's current table, in case it also carries an outdated hash. The same applies to the other builder stubs not covered by this work. Any stub that still sends an old value for commit or getObject will fail the same way.

A test should run each of these methods against the current remote side and check that the call dispatches and returns the expected type. That includes setOwningSubset with both a real subset and null. It should also check that the shared methods carry identical hashes in every stub, so that one stub cannot drift from the others without the test noticing.